For non-parameterized tables, the created design table gets the table's qualified name where its description belongs. Users who look at table descriptions in the design see the qualified name repeated instead of the real description. Tables should carry their own description, as parameterized tables already seem to.

In the else branch, the builder calls this.design.createTable with iTable.getQualifiedName() twice in a row. Judging by the argument order, the second of those slots is the description. So every ordinary table ends up with its qualified name as its description. This looks like a copy-paste slip, and iTable.getDescription() is the obvious value for that slot. I'll pass the description there and keep every other argument the same: alias, name, qualified name, -1 and true.

I'm only touching the one argument because the rest of the call already lines up with the createTable signature. I should still check that signature, since I'm assuming the fifth parameter is the description. A null or empty description probably just passes through, and I should confirm createTable accepts null. A test should build a plain table whose description differs from its qualified name and assert that the resulting design table reports the description. It should also assert that the qualified name is unchanged.